The method names on the CarApi interface no longer describe what the implementation behind them actually does, so callers read as nonsense. The repository checks isDemoMode() before writing the logged-in user identifier to crash reports, uses hasNetwork() to decide whether a session is valid, and reads getDeviceName() for the user name. Some signatures also do not line up with how they are used. I want the interface to name each operation after its real behaviour, so call sites are readable and the project compiles against the implementation.

Right now CarApi declares names like getDeviceName, refreshAll, isCarLocked, hasPermission, isDemoMode, syncState, setAlarm, setFeature, hasNetwork, isEnabled, isActive and observeStatus. The implementing service, however, has methods such as getLoggedInUser, isUserLogged, isDeviceAuthorized, and their bodies read the logged-in user and the authorization state from the secure store. CarRepositoryImpl has to go through the old names, so isSessionValid returns api.hasNetwork() and the crash-report key is guarded by api.isDemoMode(). That reads as if demo mode decides whether a user identifier gets logged, and it is wrong. There is also a real type mismatch: syncCarData returns api.refreshAll(), which is declared void even though the method has to return Observable<Void>.

I will rename each declaration in place to the behaviour it stands for and keep the return types and parameters, except where the slot really changes meaning. refreshAll becomes closeSession as a void call, and syncCarData instead returns cleanupDatabase, which takes over the Observable<Void> slot that syncState held. The old boolean hasPermission becomes isPaired, which frees the name hasPermission for the Observable<Boolean> that observeStatus used to be. Both take no arguments, so I have to make sure the boolean version is gone before the observable takes its name. Adding implementation-named methods beside the old ones would leave two misleading entry points, so renaming is the better choice.

Every caller has to move along with this. That means CarRepositoryImpl (setLights, isLoggedOut, getUserName, isSessionValid, isPaired and the crash-report guard), plus probably other users of XMCommServiceImpl, which still need a look. While I am in the repository I will also turn the stray .o(...) calls into .compose(...). A test should confirm that isSessionValid, getUserName and the crash-report guard follow the user-logged, username and device-authorized values, and that syncCarData passes on the cleanupDatabase observable without any transformers.